When a NYL program is compiled to BX code, two things go wrong. Assigning a seq variable or seq parameter to an out drives the pin as an integer instead of playing it as a sequence. A `continue` inside a loop also has nowhere to jump. Both should compile to the same behaviour the interpreter gives. A continue should skip to the loop's update and then the next test.

CompilerBX keeps per-compile state such as currentFunction and the voidFunctions list, which startCompile clears. Nothing records which names hold sequences. So when the out-assignment compiler sees a plain name on the right, it cannot choose between NYLONSetOutSEQ and NYLONSetOutINT. Nothing records where the current loop's update begins either, so continue cannot be emitted.

I'll add a seqVariables Vector that declarations and ByRef seq parameters append to. I'll also add a continueLabel string and a loopCount counter. The loop compiler saves and restores continueLabel around its body so nested loops jump to their own label, and uses loopCount to make each label unique. seqVariables and loopCount are reset in startCompile, like voidFunctions, so nothing carries over between compiles.

The names live in one flat list, so a seq name from one function also counts in another. That is probably acceptable but worth a look. Tests should check out-assignment from a seq name and from a seq parameter, and continue in nested loops emitting distinct labels.